When result sets from local and remote sources are merged, the next table chosen is wrong. A remote row wins when it orders after the current candidate, so tables come out of order. The merge should always pick the smallest catalog/schema/table next, so the merged listing stays properly sorted.

In computeCurrentTableName, the candidate `min` starts from the local head row and is compared with each remote head tuple. A remote tuple replaces `min` when `comarator.compare(min, remoteTuples[i]) < 0`, which means when the candidate is already smaller. So the loop keeps the largest head, not the smallest. The variable name and the merge intent both point to the minimum, and the doc comment says the same wrong thing. The fix is to flip the test to `> 0`, so that a remote row takes over only when the candidate orders after it, and to fix the comment to match. Equal keys keep the earlier candidate, with local first, so rows for the same table still group from the local input first.

A test should merge a local input and at least one remote input with interleaved table names. It should check that tables come out in ascending catalog, schema, table order. It should also cover an exhausted local input, where `min` starts null, and equal table names across inputs.